The trends list row holder still casts the results of SPUtils getString calls to String, even though they already come back as strings. The same kind of needless cast shows up around OkHttpUtils request builders in nearby holders. It adds noise to code that is read often. The holder should read the viewer's face and nick, and the session values serialId, token and uuid, without the extra casts. Behaviour must stay exactly the same.

MyTrendsHolder1 reads settings in two places. When it builds the row view, it reads "face" and "nick" once into mFace and mNick. On every call to requestData, it reads "serialId", "token" and "uuid". Each read wraps the getString call in a String cast. I take it that SPUtils.getInstance(...).getString(key, default) is declared to return String, so the cast does nothing. It only makes the reader wonder whether the return type is something looser. Sibling holders have the same pattern with OkHttpUtils: a cast to GetRequest around get(...).tag(...).params(...). That probably means the builder chain already returns the right type. So I remove those casts too, along with the GetRequest import in the file that no longer uses it.

I keep the keys, the empty-string defaults and the read timing as they are. The face and nick are still read once at view creation, and the session values are still reread on each requestData call. A datatype other than 0 still does nothing. This is purely a cleanup. Adding no-null handling or caching would change behaviour, and that is not the goal. The check is that the project still compiles with the casts gone. Beyond that, a quick pass that rows still load and that requestData still sends the same session fields is enough, since the runtime behaviour does not change.